The bitmap and SVG symbol generators each carry their own copy of two pieces of logic: reading the optional clip rectangle from a saved symbol element, and building a new imported symbol (random id, generator class name, CDATA payload, clip element). The copies are nearly identical and can drift apart, so a fix or format change in one generator could silently miss the other. I want both generators to share one implementation, so imported bitmap and SVG symbols are saved and read back the same way. The bitmap generator's empty symbol list should also be documented.

Today BitmapSymbolGenerator reads its clip by finding the "clip" child and loading x, y, width and height. A missing x or y defaults to 0, and a missing width or height defaults to Integer.MAX_VALUE. It then intersects that with the image bounds. SVGSymbolGenerator does the same lookup with the same defaults and keeps the rectangle, or null when there is no clip element. Both generators also build a new symbol with the same steps: a UUID id, a "symbol" root carrying idCode and the generator class name, a "data" element holding the payload as CDATA, and a "clip" element with the four attributes. The only visible differences are the payload (a MIME Base64 PNG versus SVG text) and the name passed to XmlUtils.createDocument ("symbol" in the bitmap generator, "svg" in the SVG one).

I'll move both pieces into package-level static helpers on SVGSymbolGenerator and have the bitmap generator call them. The clip helper returns the rectangle or null, and the SVG generator already works with that shape. The bitmap side only needs "if not null, intersect with the image rectangle". When a side is open (Integer.MAX_VALUE), the intersection with the image bounds still closes it, so nothing changes there. The symbol helper takes the generator itself, not `this` from SVGSymbolGenerator. That way the generator attribute and the Symbol's owner still name BitmapSymbolGenerator for bitmap imports, which matters when the symbol is loaded again. The shared helper uses "symbol" as the document name. For the SVG generator that replaces "svg", which I expect is harmless because the root element is still "symbol", but it deserves a check. I'm choosing SVGSymbolGenerator over a new utility class because it already owns the clip comment and the fuller form of the logic. Package-private access is enough as long as both classes share a package, which I still need to confirm.

The symbol helper declares `throws Exception`. The SVG caller already wraps everything in try/catch and returns null. In the bitmap import method I need to look at whether the enclosing signature already allows that. It also calls ImageIO.write, which throws IOException. Afterwards the bitmap file no longer needs the UUID, CDATASection and Document imports, while Base64 stays because the PNG is still encoded at the call site.

I'll also add a comment to getSymbols explaining why it returns null. Like the SVG generator, this generator only makes symbols from imported images and has no built-in ones to list. SymbolMenu lists only the dingbat, writing and flowchart generators.

Tests should check the following:
- An imported bitmap produces an element with the bitmap generator's class name, a Base64 data section that decodes to the PNG, and a clip matching the requested rectangle.
- Reloading it gives the same clipped layer.
- A clip element missing width or height falls back to the image extent.
- A symbol with no clip element uses the whole image.
- A clip that does not overlap the image still yields no layer.
- SVG symbols still round-trip their clip unchanged.